The market list and watchlist always show price and change with two decimals. Securities such as ETFs (for example 50ETF, 510050) are quoted to three decimals, so their rows show rounded, wrong-looking values: 2.52 instead of 2.520, and -0.09 instead of -0.092. Each row should show price and change with that security's own number of decimals, while percent change keeps two.

The scroll list builds each row from FIELDS, which now covers setcode, code, name, now, zd, zaf, volume and amount. It formats the cell text in a single String.format call. Column 5 (zaf) gets "%.2f%%", columns below 6 get a fixed "%.2f", and volume and amount get "%.0f". The price precision is hard-coded, and the row carries nothing that says how many decimals a security uses. My plan is to ask the sort-list request for one more field, "Decimals", at index 8. I then build the format as "%." + row.optInt(8, 2) + "f" for the price and change columns. Using optInt with a default of 2 keeps the old output whenever the server omits the field or sends null. Percent change stays at two decimals. Volume and amount stay at zero.

I don't want a lookup keyed on the code prefix. The server already knows each security's precision, so reading it from the row is simpler. The K-line interval statistics need the same fix, using mDecimals for open, close, change, max and min, while the percent stays at two decimals. Tests should swap a stock for 510050 and check "2.520" and "-0.092" in both the watchlist and the 上证A list. They should also check the three-decimal statistics and the bar captions.